The FTP software loader still depends on the older host-config type and the controller calls that went with it: setLoader, start, isSending, hasErrors, getMode and getErrors. The settings-source interface it is handed now offers readiness and activation as separate queries: set the activation, apply it, ask whether it is active, and read error names. Its listener takes a file-transfer info object. The loader should work against that interface and against a labelled settings object. Starting, sending, completion, failure messages and the fixed-address mapping should all behave as they do today.

Today the loader keeps a HostConfig for its settings and expects a controller with a combined start-and-report API. In the constructor it registers itself with controller.setLoader(this). When an operation begins it may start the FTP session and then calls controller.start(state). On a CommitSending event it copies controller.isSending() into busy. On CommitCompletion it checks controller.hasErrors(). In the failure path it branches on controller.getMode() and adds controller.getErrors() to the messages. The local address lookup compares settings.W() against one configured address and returns a fixed partner address for it, or the local host otherwise.

The controller type is SettingsSource2, and that interface is built around separate steps: setActivation plus apply, isActive, getActivation, and a list of names for the errors. It now extends ChangeSource, and its setListener takes a FileTransferInfo. The loader already implements FileTransferInfo, so it can pass itself to setListener. The settings field becomes a Labelled, and the address check reads getDescription(). Because I am changing the constructor's settings type, every caller that builds the loader needs a look to make sure it passes something Labelled. addDependent(this.settings) also has to accept that type, which I should confirm.

I map each old call to its counterpart instead of adding a thin adapter around the controller. An adapter would keep the old names alive and hide that activation and apply are now separate. Splitting start into setActivation(state) followed by apply() keeps the ordering that matters: the failure handler branches on getActivation(). So the activation has to be recorded before apply runs, or a failure that arrives during apply would find a stale mode. The comment in the catch block still says the controller is not started when startSession throws. That holds as long as both calls stay after startSession in the same try.

For edge cases, the error check becomes getNames().length > 0. I need to check that getNames never returns null, because both the completion branch and addMessages depend on it. The failure handler keeps its three branches: LOAD_AND_ACTIVATE and ACTIVATE add a header, add the error names and refresh; CANCEL adds its header and the names and resets. Any other mode still records nothing. The address comparison is a plain equals on the description, so a null description would throw. Whether the settings object can return null there needs checking.

A test should pin down the behaviour through the new interface using a stub SettingsSource2. The loader should register itself through setListener. A start in LOAD_AND_ACTIVATE should open the session, then set the activation and apply it, in that order. A CommitSending event should make busy follow isActive(). A CommitCompletion with a non-empty names array should take the failure path and add the right header plus the names for each of the three modes. A stub Labelled whose description is the special configured address should make the lookup return the mapped address, and any other description should give the local host.